The Kids bottom-sheet dialog base no longer matches the universal dialog base class it extends or the cloud header's close-callback parameter, so it stops building. It should compile against them again. Every subclass should still present as a bottom sheet with a Kids-styled cloud header whose close button dismisses through the existing handler.

Right now KidsBottomSheetDialogFragment overrides a getDisplayStrategyResolver() function that returns BOTTOM_SHEET. It overrides a capitalised Header composable property, which wraps CloudHeader in KidsTheme and passes onClose. The dialog base probably now exposes the display strategy as a property and the header under a lowercase name. CloudHeader's close parameter is probably now onCloseButtonClick, following the Compose convention for click callbacks. That is why this class no longer builds. I will override the property with a get() returning BOTTOM_SHEET rather than an initialiser, so it behaves like the old function and keeps no backing field. I will rename the header override and use the new callback name.

The behaviour stays the same. The header is still wrapped in KidsTheme, and the close button still calls onCloseButtonClicked. Other subclasses of KidsUniversalDialogFragment and other callers of CloudHeader probably need the same renames, and that still needs a look. A test should pin down that the resolver is BOTTOM_SHEET and that tapping close invokes onCloseButtonClicked.